The thumbnail and junk-directory list hands out paths like "storage/emulated/0/DCIM/.thumbnails" with no leading slash. Those are relative paths, so they resolve against the process's working directory, not the shared storage root. The cleaner then never finds the real folders. The list should give absolute paths to the intended locations on external storage.

getThumbnailDirs builds a fixed array of thirteen directory strings and returns it through CollectionsKt.listOf. Every entry starts with "storage/emulated/0/…" and has no leading "/". When a caller turns one into a File, Java treats it as relative to the current working directory. Existence checks and size lookups probably fail silently, and the Huawei, .thumbnails, mipush, tencent/beacon and similar folders are never reported. The fix is to prefix each entry with "/" so it is absolute. The set of folders and their order stay the same. I could ask the platform for the external storage directory instead of hardcoding the root. That is a bigger change, though, and the rest of the list is already written in terms of /storage/emulated/0, so I keep the literal root.

A related fix changes the size reported for these entries from f.length() to a recursive directory size. Callers that strip or compare paths as prefixes may still expect the old relative form and need a look. A test should check that every returned entry starts with "/" and that the count and order are unchanged.